The dot-indicator observer's adapter callbacks have opaque single-letter names (a through e). It is hard to tell which one handles insertions, removals or range changes. They should carry names that say which adapter notification each handles, with no change in behaviour.

Right now a() reads the item count from holder.adapter, sets it as the indicator's dot count and resyncs the indicator position. b, c, d and e take a position start and item count, and b also takes a payload. Each ignores its arguments and just calls a(). Not even argument shape tells c, d and e apart, so I can't see which is insertion and which is removal without reading the base class. I'll rename them to onChanged, onItemRangeChanged (both the payload and plain overloads), onItemRangeInserted and onItemRangeRemoved. Each range callback keeps delegating to onChanged, so behaviour stays the same.

Every method carries @Override, so I can't rename only here. The AdapterDataObserver base class needs the same names, and probably whatever dispatches to observers does too. Otherwise these stop overriding and won't compile. I still need to look for other subclasses of that base.

A test should check that inserting, removing and changing items, with and without a payload, leaves the dot count equal to the adapter's getItemCount().